The air-conditioner engine is out of step with the reworked descriptor model. It still reads the old field names for the stored descriptor data, for status metadata and for state values, so it no longer matches what the model provides. Mode handling is also wrong: functions and mode widgets that should be disabled when the mode changes stay enabled. After a descriptor is activated, its restored initial states are never committed. The engine should build against the current model, map status metadata into air-con states correctly, and disable or enable widgets reliably.

When a descriptor is activated, the engine loads it from the storage object's `descriptorData` and `descriptorName`. The status code builds each `AirConState` from `st.meta.numTables`, `st.state.dataFields`, `st.meta.defaultState` and `st.meta.tableNumber`. It tests the mode with `st.meta.acceptMode` and the "always enabled" case with `st.meta.dataFields == -1`. Those names look like `AcTable`'s attributes. The status metadata now carries `type`, `skipData`, `tableCount`, `currentIndex`, `stateCount`, `mode` and `text`, and a state's value lives in `value`. The storage object exposes its payload as `data` and its name as `tag`, and function lookup by id is now `getAirConFunction`. So I need to move the engine onto these names.

The mapping has to be read carefully, not renamed by sound alone. The `AirConState` constructor takes the state type, the current value, the current index and the state count. That makes `tableCount`, `(int) st.state.value`, `currentIndex` and `stateCount` the right arguments, in that order. The "always enabled" sentinel moves to `st.meta.type == -1`, and the debug lines that printed `dataFields` should print `type`. The mode comparison becomes `activeMode.equals(st.meta.mode)`, comparing a mode definition with a mode definition. The old `acceptMode` was probably an integer, which a mode object would never equal, so that branch likely never fired.

The widget bug is separate and easy to miss. The disabling and enabling loops call `hash.contains(func.Id)` and `hash.contains(kd.modeId)`, and the code goes on to use `hash.get` on the same key. `hash` is probably a `Hashtable`, and there `contains` tests values, not keys. The values are `AirConWidgetStatus` objects and the arguments are integer ids, so the test is always false. The loops never touch a status, even though `hash.get` would find one. The fix is `containsKey`, which the state code further down already uses. I'll keep the `aws != null` guard, and I need the ids to box to the same key type the table was filled with.

On activation, the engine calls `currentDescriptor.restoreStates(ac.initialState)` when `loadDesc` is set and a descriptor exists, then stops. Restoring only sets the table states in memory. I'll call `currentDescriptor.flush()` right after it, inside the same guard, so the restored states are probably pushed into the frame data. I'll leave the callback unregistering after it as it is.

Other code moves at the same time. `AcTable` now names its parse and write methods `load` and `save` and reads `df.data`, and `ModeDefinition` uses `sharedData.tables` and `getTableByNumber`. I still need to check that no other caller in the engine uses the old storage or metadata names, and that `flush()` and `getAirConFunction` exist with the signatures I expect.

A test should activate a descriptor with stored initial states and check that the frame data reflects them after activation. It should switch modes and confirm that the widget statuses for non-fixed functions and for mode keys with a positive `modeId` really become disabled. For the status mapping, it should feed metadata with distinct `tableCount`, `currentIndex` and `stateCount` and check that each lands in the right `AirConState` slot. It should also check that a status with `type` -1 is enabled regardless of mode, and one whose `mode` equals the active mode is enabled too.